Two problems in place picking. In the profile, choosing Zhejiang / Ningbo shows "浙江 宁波市" without the province suffix "省", and after saving, the personal center's weather does not follow the newly chosen city. Separately, in the street search for a notice, a query with no results leaves the previous results on screen. The profile should show the full province name, the personal center should show weather for the saved city, and an empty search should show an empty list.

Today the profile's location row, R.id.setting_location_content, reads "浙江 宁波市" after picking province and city with the NumberPickers. The province probably comes from a short name rather than the full "浙江省". The profile's weather is probably keyed by the saved location, so it needs that full form to match. I want the picker to show and save "浙江省 宁波市". Saving through R.id.navi_right_txt_first should then refresh the personal center, so its decor view shows the weather for that city, which is "17  小雨" in the fake data. The notice city picker is a separate path and keeps its current "浙江 宁波市" form, so I won't touch it.

In the street search, the list adapter is probably only replaced when a query returns addresses, so an empty answer leaves the old rows. An empty result should clear the list, and the next search should still fill it. The test first checks that Places.asked is "杭州市西湖". It then empties Places.named and searches "西湖火锅", expecting zero rows. Then it restores the addresses and searches "西湖" again, expecting two rows, before clicking one.